The file manager list doesn't compile. Its row checkbox registers a listener through an interface name that the three-state checkbox doesn't declare. The row checkbox needs to use the listener interface the widget actually declares, so the list builds and row ticks still reach the list.

In the list view's getView, each row's XThreeStateCheckBox gets an anonymous listener built from XThreeStateCheckBox.OnStateChangeListener. The checkbox class declares its nested interface as OnStateChangedListener, and setListener only accepts that type. So the reference doesn't resolve and the file fails to build. The callback's signature, onStateChanged(View, int), already matches the declared interface, so the body can stay as it is.

I could add an alias interface to the widget instead, but two names for one callback would only invite the same mismatch again. Fixing this call site to the declared name is the smaller change. Another caller might probably use the old name too, so a project-wide search is worth doing. A test should confirm that clicking a row's box calls the listener with the new state, and that setting the state from code does not.